The pay wait page no longer fits the code around it. Its handler, its order-submission thread and the wallet order page all expect fields, methods and helper classes under names the page does not have, so the payment flow does not build. Even where it does run, handing off to the wallet order page fails: that page requires a buy_info entry carrying the CP order id and throws without one. The page needs to work with its current collaborators again, so that online and offline purchases get from order creation to the wallet page and back with the same results as before.

Right now the page keeps its orders as OnlineOrderInfo and OfflineOrderInfo. It reads its request through payRequest and payExtras, keeps failures in errorCode, looks up text with getErrorDescription, and queues polls through sendPollMessage. It passes appInfo to the payment bundle and reports stats through StatisticsManager and StatEventFactory. It drives the loading view with setLoadingVisible and setLoadingState. The code that talks to it now expects different names. PayWaitHandler calls showLoading, createOrder, startPayment, startChargeQuery, showPayFailed, finishWithResult and notifyResult directly. SubmitOrderThread reads buyInfoOnline, onlineOrder, retryTime, appEntry and getGameInfo, and writes statusCode. The loading view now has showLoading and hideLoading. The problem is a mismatch of names and types, not a broken algorithm.

I am making the page match rather than adding adapters on the other side. Several callers already agree on one set of names, and shims would leave two vocabularies in the payment path. So both order fields become the shared OrderInfo type. payRequest becomes dataAction from getActionRequest, and payExtras becomes extras. errorCode becomes payErrorCode with getErrorMessage, and appInfo becomes appEntry. sendPollMessage becomes the notifyResult override, with the same message 90001 and the same arg2 flag. Stats go through StatsReporter with RequestParams, still using event "pay" and code 18. onCreate keeps setting the class loader before getParcelable, and createOrder keeps treating only "offline" as offline. The order threads become PrepayOrderThread and SubmitOrderThread, and the pay request thread becomes PaymentCreateOrderThread.

Some things are missing outright. SubmitOrderThread passes page.retryTime, so I add an int retryTime. onResume already assigns orderHelper, so the page needs that field declared. Message 20000 now calls startChargeQuery, which starts PollChargeResultThread. The charge query needs the order id for the current flow, so I add getProductId. The name is unclear since it returns an order id, and a comment says so. PaymentLauncher and OrderQueryHelper no longer resolve from their old imports, so they probably live in this package now. That still needs a look.

The real runtime fault is in startPayment. UnifiedOrderFragment reads buy_info and uses its CP order id to look up the order sign. Without that entry it throws. So I build a MiBuyInfo, set its CP order id from buyInfoOffline when fromPage is "offline" and from buyInfoOnline otherwise, and put it under "buy_info". That choice follows the same rule as createOrder, so the CP order id matches the order actually submitted.

There is one edge worth noting. startPayment's order_id and payment order, and the new getProductId, choose online only when fromPage is exactly "online". createOrder and buy_info choose offline only when it is exactly "offline". For any third value those disagree, and the lookup would reach a null order. I keep getProductId consistent with startPayment for now and flag the split as something to check. In onActivityResult, result code 1 still resets payErrorCode to 0 before reading pay_err_code. A pay_err_desc sent with the result still wins over the looked-up text. Other result codes still post 40001 and file the stats event. The handler's 40001 case now finishes with ACTION_CANCEL and -18004.

Tests should check that startPayment's bundle carries buy_info with the right CP order id for both an offline and an online buy info, alongside order_id, app and order_create_time. They should check that getProductId returns the current order's id. onActivityResult with code 1 should leave payErrorCode at 0 when no data comes back, and prefer the description when one is sent. Each handler message should reach its page method. SubmitOrderThread should see retryTime and a populated onlineOrder.